The image-loading helper class is hard to read and review. Every method spells out full Glide package paths for Glide, RequestOptions, MultiTransformation, CenterCrop and CircleCrop, and resource IDs are wrapped in explicit boxing before they are loaded. Each call chain ends up long and noisy, so the real differences between the many near-identical helpers get lost. I want the class cleaned up so it reads like ordinary Glide code. Every method must keep exactly the same placeholders, errors, fallbacks, transformations and load sources, because screens across the app depend on them.

Right now each static helper in ImageLoader refers to Glide types by their full names: com.bumptech.glide.Glide.with, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.MultiTransformation, and the CenterCrop and CircleCrop classes under load.resource.bitmap. The only Glide-related import is RoundedCornersTransformation from the wasabeef library. The resource-based helpers (loadResImage, loadResImageCropped, loadRoundedResource, loadRoundedResourceCropped) also call load(Integer.valueOf(resId)). This works, but the lines are so long that it is hard to see what actually sets one method apart from another. The comments point out those differences, such as asDrawable() in loadRoundedResource, or the missing CircleCrop step in loadApiImageWithLauncher and loadApiImageWithSvgSimple.

This is purely a readability cleanup. My plan is to add normal imports for Glide, MultiTransformation, CenterCrop, CircleCrop and RequestOptions, and then use the simple names everywhere. I could instead pull the repeated option-building into shared private helpers, since the code clearly invites that. But that would change the shape of every method, and it would make it harder to confirm that each one keeps its own placeholder drawable and transformation order. I'll keep the method bodies structurally the same and change only how the names are written.

The one change that looks like more than naming is dropping Integer.valueOf. When an int is passed, Java overload resolution boxes it and picks the load(Integer) overload of RequestManager, or of RequestBuilder after asDrawable(). That is the most specific overload that applies after boxing, more specific than load(Object). So the same resource-ID path is taken, and the explicit boxing adds nothing. I'll check this against the Glide version the project actually uses, to make sure no int-typed or other overload would win instead.

For edge cases, the main risk is a simple-name clash. I need to confirm that nothing else in this class's package, and no other import, is named Glide, RequestOptions, CenterCrop or CircleCrop. A generated GlideApp or a local class with one of those names would make resolution ambiguous or silently pick the wrong type. The wasabeef transformations package uses different class names, so it should not collide. Everything else stays exactly as it is: the raw MultiTransformation type, the discarded return of options.centerCrop() behind @SuppressLint("CheckResult"), the plain API.IMGURl + url concatenation (which still turns a null url into the text "null"), radius passed as pixels with margin 0 and CornerType.ALL, and the dontAnimate calls. Changing any of these is out of scope.

The method signatures do not change, so callers should need nothing. Other files may get the same cleanup, but nothing here forces that. I'll still check that no caller relies on anything besides the public static methods.

A test should confirm that behavior is unchanged, not that the code looks nicer. The class has to compile with the new imports. Then, ideally in an instrumented test or a manual check, a resource ID passed to loadResImage and loadRoundedResourceCropped should still render the drawable rather than being treated as some other model. The circle-cropped URL helpers should still show svg_jzsb or ic_launcher when loading fails or the model is null. The rounded helpers should still apply center-crop followed by rounded corners.